The SDK attach code has misspelled local names in several places. One example is `isResourceOveridden` in the resource-processing loop of `SdkAttachResourcesProcessor`. These typos make the code harder to read and search. I want them corrected without changing any behaviour.

In `SdkAttachResourcesProcessor`, the loop over each `HolderModule`'s resources computes a local boolean. It is true when `resourcesToOverride` is non-null, non-empty, and some value list contains the current resource. The boolean is spelled `isResourceOveridden` and passed to `SdkProjectResourcesUtils.processSdkTargetResource` in both branches, the holder-SDK one with a null sdk and the other one with `sdk`. I am only renaming it to `isResourceOverridden`. The condition and both calls stay exactly as they are.

Sibling classes have the same kind of slip, so I fix them in one pass: `confsAtachInfo`, `getInclugePathsStrings`, the lambda parameter `cofnfiguration` and the parameter `confgurations`. All of these are locals, parameters or a private static method. I should still search the whole project for any other references to `getInclugePathsStrings` before renaming it. No new test is needed. Compiling and running the existing suite should confirm nothing changed.